The app no longer builds against the updated libraries and shared base classes. The recurrence library now exposes its frequency enum as a top-level type. Shared helpers have renamed parameters or properties: the loading dialog, the picked image file, and several event request fields. The add-maintenance screen, along with the other screens, needs to compile again and keep creating and editing maintenance entries with their photos exactly as before.

The add-maintenance activity imports the frequency enum as a nested type of RecurrenceRule. The newer rfc5545 library exposes it as org.dmfs.rfc5545.recur.Freq, so that import has to point there. The rest of the activity keeps using RecurrenceRule and RecurrenceRuleIterator as before. The activity also calls showLoading(msg = ...), and the loading helper's parameter is now named message. It reads the picked photo through getImageFile(), which I'll write as the Kotlin property imageFile that ImagePickHelperBase already holds. Its compressFile assigns this.imageFile.

These are mechanical renames, so I'm not adding wrappers or compatibility shims. Shims would keep two names around for one thing. The behaviour has to stay the same. In the create path, attachments is set only when a file was picked. In the edit path, displayImage still decides whether the URL goes to attachments or fixedAttachmentUrl. The rruleFreq string comes from recurring.toString() only when rrule is set. The fragment compares rruleFreq against Freq.*.name, so the stored names must still match; that probably holds, but it needs a check. Other screens need the same kind of fixes: the inventory, performance and fragment code, and the Compressor and SaveCallback API changes. A test should pin down that creating, editing and completing a maintenance entry stores the uploaded photo URL in the right field. It should also check that a recurring entry still saves and reloads with its frequency intact.